The clear button on input fields always wipes the text, and it hides only when the field has no text. Some callers need a tap to do something of their own, such as resetting to a fixed prefix. They also need to decide what counts as "empty" for the button.

Right now setupClearTextButton puts the clear icon on ivEndIcon. A tap calls etInput.text?.clear(), and a text watcher shows or hides the icon based on isInputEmpty(). Both the tap action and the visibility rule are fixed. For a field with a fixed prefix that the cursor can't move before, that is wrong. Clearing would wipe the prefix, and the field would never look "empty", so the icon would stay up. A subclass override or a separate method would duplicate the watcher wiring.

I'll add two optional parameters instead: a nullable tap callback and a condition lambda that defaults to isInputEmpty(). Existing no-argument callers keep their current behaviour. When the callback is non-null the click runs it and skips the clear. Only the watcher and the initial update() evaluate the condition. A test should cover three cases. The default call still clears the text and hides the icon. A supplied callback runs instead of clearing. A custom condition decides visibility after each text change.